The network message classes, ReplayKitStarted among them, do their string, int and long reads and writes through ItemGrants from com.prirevik.common.io. That name says nothing about wire encoding, and it ties the message layer to an unrelated common package. These classes should use the client network I/O codec in com.prirevik.net.client.io. The bytes on the wire must not change.

Right now ReplayKitStarted reads `screen` with ItemGrants.readString in two places: the V1 legacy branch and the tagged parse under tag byte 16. writeFields writes the 16 tag and then the string. writeFieldsLegacy writes int 42 and then the string. Each of these calls moves to BinaryCodec from com.prirevik.net.client.io, and the import changes with them. The control flow stays as it is: the 43 branch, the RETURN handling and the tag value are untouched. I could keep a thin ItemGrants wrapper that forwards to the codec. That would leave the misleading name in every message, so I'd rather change the call sites directly. Notification, IAPCompletePurchase, RequestEventGiftRecipients and ReportPlayer get the same mechanical swap, including readLong, writeLong and the readStrings list helper. Other message classes probably need it too, and I'll grep for any remaining ItemGrants imports.

The main risk is any encoding difference between the two helpers: string length prefix, byte order, charset, or how null is handled. I need to confirm that BinaryCodec's methods match ItemGrants byte for byte. A test should serialize ReplayKitStarted in both the tagged and legacy forms, including an empty screen string, then compare the bytes with fixtures from the old helper and parse them back to the same value.